Worksheet rows in the grade worksheet list show stale state after scrolling. A recycled row that earlier displayed child worksheets can keep the extra top spacing above its child grid. It can also keep showing that earlier row's child worksheets even when the row now being shown has none. The rows only look right the first time they are bound. Each row should show its own children and its own spacing every time it is bound, however the holders get reused, so the list does not show wrong worksheets after scrolling.

Right now `bind` in `AppGradeWorksheetListViewHolder` sets the padding on `mRecyclerView` only when `getChildSection(appSection.workSheetId)` returns a section with a non-empty `mAppWorkSheets`. In that case it uses 8dp on the left, top and right. Otherwise it leaves the padding alone. Child data is handled the same way. In the group branch (empty worksheet id), a missing or empty child section only hides `mLlSection`. In the named branch, `mAdapter.setDataList` is called only when `childSection` is non-null. So a holder reused for a row without children keeps whatever padding and adapter list it had before. The doc comments above those spots already describe this leak.

The fix is to make every path in `bind` assign both values. For padding, I add an else branch that uses the same left and right 8dp but a top of 0, so the only thing that varies is the top gap. For children, I call `setDataList` with an empty `ArrayList<AppWorkSheet>` whenever no children apply, passing the same status, pluginId and `mOutpos`. In the group branch that call sits next to hiding `mLlSection`. That branch covers both a null section and a section with no worksheets. Hiding the container alone might be enough for the group case, but clearing the list keeps the adapter consistent and costs little. I'll also reword the two comments so they describe the new behaviour.

A test should bind a holder to a row with children and then rebind it to a row without children, in both the group branch and the named branch. After the second bind it should check that the top padding is 0 and that the adapter holds no items. It should also check that rebinding to a row with children restores the 8dp top padding and that row's own list.